On the time zone settings screen, the broadcast receiver for parameter-set and config-update responses is registered again every time the screen resumes. This stacks duplicate registrations, so responses can be handled several times. The receiver should be registered only once per activity instance.

Right now onResume builds an IntentFilter for B_SetParam_RESP and B_CFGUpdate_RESP and calls mContext.registerReceiver(receiver, …) on every resume. The doc comment says removal happens only in onDestroy, so each trip to the background and back adds another registration that is never paired with an unregister. The likely result is repeated handling of the same response, and a leaked registration. Moving unregistration into onPause would also fix it, but that changes when responses arrive. A reply that lands while the screen is paused would be missed, and the existing design clearly wants to keep listening until onDestroy.

So I keep the onDestroy teardown and guard registration with a boolean field that becomes true after the first register. Later resumes then return early, and I'll update the comment to say "first resume". onDestroy probably unregisters unconditionally. That still needs a look, and it could consult the same flag in case destruction ever happens without a resume. A test should resume the activity several times, send one broadcast, and check that the receiver handles it exactly once.